Command builders across the protocol operators write their header bytes as bare hex literals, one per class: 0xd1 for origin data, 0xAB for alarms, 0xa1 for passwords, and so on. Those bytes should come from a single shared protocol definition so each command's header is named, found in one place, and cannot drift between classes.

In the origin-data builder, getOriginOprateCmd fills a four-byte array and hard-codes the first byte as 0xd1. The position bytes follow. The alarm, night-turn, long-seat, sleep, password, screen, person-info, heart-warning and BP-model builders do the same with their own literals. One builder writes -83, the signed form of 0xAD, behind a comment. Both password operators write 0xa1 separately. I'm keeping the header definitions in VPProfile under HEAD_* names. Here that means the ORIGAL name for origin data, and importing VPProfile where it isn't already imported. A name describes what the byte is for, unlike a local constant or a fixed comment.

The constants need to be typed as byte so the array assignments compile without casts. Each one must equal the old literal exactly. 0xd1 has to stay 0xd1 when narrowed, and the signed -83 case has to stay 0xAD. The values in VPProfile still need checking. A test should check that getOriginOprateCmd still puts 0xd1 in cmd[0] and leaves the position bytes unchanged.